The view binding classes in the common module's databinding package do not build, because they reach layout and view ids through R$layout and R$id, and those names do not resolve as classes in Java source. I want these bindings, including PopwinSelectOrgProjectItemBinding, to use the module's R resource constants so the module compiles and the popups can be inflated and bound again.

Right now PopwinSelectOrgProjectItemBinding imports com.selroria.mylubancommon.R$id and R$layout. It uses R$layout.popwin_select_org_project_item in inflate, and R$id.orgproject_view and R$id.view_cover in the missingId lookup block. The dollar form is how a nested class is named in bytecode, not how source refers to it. Unless a top-level class literally named R$id exists, which I don't expect, these references fail to compile. The fix is to import R and write R.layout and R.id.

I could import the nested classes themselves, R.id and R.layout, and refer to them as id and layout. That breaks, though, because bind declares a local int named id. Inside that block, id.orgproject_view would resolve against the variable, not the class. Qualifying through R avoids that, so I'll do it that way.

The R class also needs a nested id class that includes orgproject_view and view_cover, and a layout class with popwin_select_org_project_item. That id class is being added alongside this, but the layout entry is probably worth a check. The same edit applies to PopwinSelectOrgItemBinding, FilterPopWinBinding and probably other bindings in the package. The inflate-then-addView behaviour and the missing-view message should stay exactly as they are.

A test should compile the module. It should then check that inflating the layout returns a binding with both views present. It should also check that bind on a root lacking view_cover throws, with the message naming that id.